The request-parameter builder in the base Retrofit client names its locals `version_name` and `dst_chl`, which breaks Kotlin's camelCase conventions and hides what they hold. Rename them to clear, conventional names. The request must not change: same keys, same values and the same fallbacks.

The method that builds the common parameters reads the app version name into `version_name`. It strips the dots to get `appver`. It reads the stored "dst_chl" value into `dst_chl` and sends it under the "channel" key, falling back to an empty string when it is null. Both local names use snake case, and `dst_chl` says little about the value. I rename them to `versionName` and `channel`, which matches the request key it feeds. This is part of a wider naming cleanup in other classes, such as `statu` → `status` and a lower-case inner listener class.

The MmkvUtil storage key "dst_chl" and the request key "channel" must stay exactly as they are, because stored data and the server depend on them. Only the Kotlin local names change. The existing behaviour stays as it is. The null fallback remains, and so does the risk that `toInt()` throws on a version string that has non-digit characters other than dots. Nothing outside this method should refer to these locals. A test should check that the parameter map still has the same keys and values.